The space screen's action button opens a menu with Edit and Delete, but picking either item does nothing. Edit should switch the list into selection mode. Delete should ask for confirmation and then remove the current space, the same way the per-row menu of a space already does. If no space is current, Delete should do nothing. The fragment also has to keep building against collaborators whose names and accessors have changed: the base fragment's overrides, the search category enum, the list refresher, the click listener and the adapter's selection accessor. None of its existing behaviour should change.

The fragment wires four controls in initViews to one click-listener class, keyed 0 to 3. Kind 3 is the action button, and its menu is the part with no handler: nothing in the fragment reacts to a chosen item. The rest of the fragment already behaves correctly. The four event-list overrides each return a single Event name: reload data, remote fetch end, sync progress and remote fetch start. The count override returns the adapter's number of selected items, not its rows. A UserSyncTask that still needs sync asks the host to show its loading state, and any other task is scheduled.

The missing piece is onMenuItemClick. Item id 0 calls onSwitched(true), which is the existing path into selection mode. Item id 1 reads TabManager.getInstance().getCurrentSpaceTab(). If that returns a space, it shows an AlertDialog with the "remove webpage group" prompt, a cancel button backed by a DismissClickListener and an OK button backed by ConfirmDialogClickListener kind 3 holding that space. I am reusing the confirm listener because that listener already performs the removal. Writing a second deletion path here would let the two menus drift apart. The title still uses a bare numeric resource id, and I leave it as it is. The handler is marked as an override, so I still need to check which interface or base class declares onMenuItemClick and that the popup is actually registered with the fragment as its listener.

Edge cases are few but real. When no space is current, Delete returns true without showing anything, so the menu closes quietly instead of crashing or falling through. Any id other than 0 or 1 returns false, so the platform can keep handling it. The dialog calls requireContext(), so it must only be built while the fragment is attached. That holds here because the click comes from the fragment's own view.

The renames make up the rest of the work, and I keep them strictly mechanical. getReloadEvents becomes getEventNames. getCount becomes getTitleResId, and I am unsure why it has that name, but it still returns the selected count. The private list helper gives way to CollectionsKt.listOf with the same single name. The adapter's selectedItems field becomes getSelectedItems(). The reorder callback's field with value 3 is now swipeFlags; the comment beside it still says pageSize, and I should check which meaning is right. LoadingHost becomes ListRefresher, stored as presenter, whose call is showIntroAnimation. That call replaces showLoading, and I should confirm it shows the same loading state rather than something new. SuggestionAdapter.SPACE becomes SearchCategory.SPACE. Only its ordinal is put into the intent, so the enum's order must not change, or the receiving screen will read a different category.

Other files have to follow. SpaceStateHandler reads the selection through getSelectedItems(), calls loadSpaces() where it used to call refreshSpaces, reads networkPopup, and finds the parent BaseFragment through getParentFragment() instead of a stored field. The new imports must resolve: TabManager, the ConfirmDialogClickListener in the filter package, DismissClickListener, and the app's R class. I also need to check that ConfirmDialogClickListener kind 3 expects a SyncTab.

A test should cover four things. Edit must enter selection mode. Delete with a current space must show the confirmation, and pressing OK must remove that space while pressing cancel must leave it. Delete with no current space must show nothing and return true. Any other item id must return false. For the unchanged parts, each event-list override should return exactly one name, the count override should equal the number of selected items, and the search intent should carry SearchCategory.SPACE's ordinal under "CATEGORY".